The getters in JsCompanyHisVO each use two lines: they cast the value from getInternal into a local variable, then return that variable. The same verbose shape is spread across the other value-object classes, sometimes with a redundant null check before the cast. It adds noise and makes real differences between getters harder to spot. I want every getter in this class to read the stored value and return it cast to its declared type in one statement. Behaviour must not change: null still comes back as null, and a value of the wrong type still throws ClassCastException.

Right now every getter in JsCompanyHisVO works the same way. It calls getInternal with the column key, such as "JS_COMPANY_UID", "PWD" or "ZHIZHAO_VALID". It casts the result to String, or to Date for the date fields, stores it in a local named value, and returns it. The setters just pass their argument to setInternal under the same key. The local variable does nothing. It is never read twice and never checked. It only spreads each getter across an extra line, multiplied by several dozen fields.

This is tidying, not a bug fix. The class comment on the first getter already states the contract: a value of another type stored under the key makes the cast throw ClassCastException. Folding the cast into the return statement keeps that exactly. A reference cast on null yields null without throwing, and a mismatched non-null value still fails at the same cast. No caller can tell the difference, and every getter keeps its name, return type and key string.

I'm choosing a direct return of the cast expression over the alternatives the wider codebase suggests. One sibling class, JsdwUserVO, pulls the value into an Object and then writes o == null ? null : ((String) o). That guard is redundant, since casting null already gives null, so copying it here would add noise. I'm also not adding a typed helper on BaseVO, such as a generic getter. That would be a bigger change, I'd have to look at BaseVO's API first, and it would hide the unchecked cast the class comment deliberately points out. The one-line cast keeps the behaviour visible at each call site.

The edge cases are the same as before. A missing key or stored null returns null. A Date stored under a String key, or the reverse, throws ClassCastException from the getter. The Date getters (ZHIZHAO_VALID, BAK_DATE, SHENHE_DATE, CREATED_DATE, UPDATE_DATE, NEW_ZHIZHAO_VALID, ZYXX_SHENHE_DATE, ZXSS) keep casting to Date and must not be turned into String casts by accident. Mixing up key strings while rewriting is the real risk. Each getter has to keep reading the same key its setter writes, so I'll check those pairs carefully rather than rely on search-and-replace alone. I'm leaving the setters and Javadoc blocks unchanged.

The same reshaping belongs in the other value objects that share this pattern, so the codebase reads consistently. That includes BuSpywJsgckgaqsctjfcVO, SgdwUserVO and JsdwUserVO, where the redundant null-check form also collapses to a plain cast. Each needs the same key-by-key check. I'll treat them as one sweep rather than leave half the classes in the old style.

A test should pin down, for a sample of getters, that a value set through the matching setter comes back equal. It should also check that an unset field returns null and that a Date field returns the Date it was given. One case should store a wrong-typed value directly through setInternal and confirm the getter throws ClassCastException. That guards the documented contract against a future defensive rewrite that quietly swallows type errors.